When the active session changes, PreferenceHelper rereads its preference values and attaches another change listener to the new session's preference service. Listeners attached for earlier sessions stay registered and keep writing to the same static fields. An earlier session's preference changes can therefore overwrite values that belong to the current session, and listeners pile up over time. Only the current session's preference service should drive these fields.

Right now initSession compares the new session with pref_session by reference. When they differ, it rereads every value and calls ps.addPropertyChangeListener with a fresh anonymous PropertyChangeListener. Nothing keeps a reference to that listener, so it can never be removed. Every switch leaves another listener behind on an old TCPreferenceService, and because they all write the same static fields, a stale session can overwrite the current one's values. I plan to keep the listener and the service it was attached to in two static fields. On a switch I detach the old listener from its recorded service, build the new one, attach it to ps, and record both. I need the service recorded next to the listener because removal has to happen on the service it was added to, not on the new ps. I also update the comment above the session check so it no longer describes listeners accumulating.

There are edge cases. On the first real session pref_listener is still null, so nothing is removed. A null session passed before any real one still matches the initial null and skips the whole block, so the fields keep their initializer values and execViewProps and ganttLabelProp stay null. Probably worth checking: whether removing a listener from a service whose session has already closed throws. A test should switch between two sessions, fire a preference change on the first, and assert that the fields keep the second session's values. It should also check that each service has at most one of our listeners attached.